In UserLocation, hasUserMovedSignificantlyFar has a second parameter named location2. The name says nothing about its role and sits awkwardly next to location. It should get a clearer, descriptive name so the two-location distance check reads more easily. Behaviour must stay exactly the same.

The two-argument hasUserMovedSignificantlyFar takes location and location2. If both are non-null, it calls Location.distanceBetween to fill a results array and returns true when results[0] compares at or above 1000. The Javadoc already speaks of "any two locations". The suffix 2 is just a numbering artefact, so a name like otherLocation states the role better. Renaming only the second parameter is the least invasive choice. Renaming the first would spread the change with no gain in clarity.

This is purely a readability change. The null guard, the argument order passed to distanceBetween, and the >= 1000 threshold all stay as they are. Java parameter names are not part of the method signature, so callers need no updates. I only need to make sure every use inside the method body is renamed. Existing tests of the threshold and null cases should keep passing unchanged. No new test is needed.